The response models map JSON keys through an unclear annotation, `com.google.gson.a.b` with an `a` attribute, instead of Gson's public API. Every model, ServerSettingResponse included, should use Gson's standard `SerializedName` so it builds and parses reliably with the regular Gson library.

Today each field of ServerSettingResponse (memNm, cartNo, memNmLast, result, certTp, memNo, email, emailYn) carries `@b(a = "...")` imported from `com.google.gson.a.b`. That type is unclear. Against the published Gson artifact it probably does not resolve, or Gson does not honor it as a name mapping. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with exactly the same key strings. A custom naming policy or a hand-written adapter would add indirection for no gain. In this class every key already equals its field name, so the mapping stays identical. emailYn is still a String, and any field missing from the body still stays null.

The same swap is needed in the other models that use `@b`, such as BestItem, BestListResponse, LeftCategoryData, ServerSearchResponse and ServerEmailResponse. Numeric keys like "639" must be kept verbatim. A test should deserialize a sample body into ServerSettingResponse and check each getter. It should also check that an omitted key, for example emailYn, comes back null.